The test for item 66 of the wallet bill screen (AccountDetailActivity opened with key_account_type DISTRIBUTION) is too shallow. Today it only checks that tapping the month opens the 选择时间 picker, which it then cancels, and that tapping 全部交易类型 opens the 选择交易类型 picker. It never checks that a choice in either picker changes the list. I want the test to pick a month (2026-10) and a trade type (提现) and confirm that only that month's bills of that type show, with the matching totals. A filter that silently does nothing would pass the test as it stands.

Right now theBillsMonthAndTradeTypeOpenTheirPickers launches logged in, routes to the account detail page and reads the month text. It taps the month, waits for 选择时间 and taps 取消. Then it taps 全部交易类型 and waits for 选择交易类型. Nothing confirms a selection, so the filtering after a choice goes untested.

To pick values I need the pickers' WheelView instances from com.contrarywind. I'll add a small recursive helper that walks the decor view and collects the WheelViews that are shown, in tree order. Filtering on isShown matters because the first picker's wheels may still be attached when the second opens. For the month picker I'll set wheel 0 to 2026 − 1900 and wheel 1 to 10 − 1. That assumes the year wheel starts at 1900 and months are zero-based, which I should confirm against how the picker is configured. After tapping 完成, I'll wait for "2026年10月", "-150.00" and "+88.00", then assert that the earlier month's "+120.50" is gone. For the type picker I'll set index 2, expecting it to be 提现, and confirm. Then I'll wait for 提现, -150.00, ￥0.0 and ￥150.0, with +88.00 absent. That checks that both the rows and the summary figures follow the combined filter.

The fake server's data probably needs October 2026 entries: a withdrawal of 150.00 and an income of 88.00. That data lives elsewhere and still needs a look. One edge case is a row sitting off-screen and missing from screenText. To avoid that I'll run this test with the h2000dp qualifier so the whole month fits. Using setCurrentItem instead of simulating flings keeps the test deterministic. 完成 then reads whatever the wheels hold.